In settings, tapping the option that opens the app's store page crashes the app on devices that have nothing able to handle the view link, for example no app store installed. The tap should fail quietly, without a crash, so settings stays usable.

The store-rating method in SettingActivity builds an ACTION_VIEW Intent from a Uri, adds FLAG_ACTIVITY_NEW_TASK so the store page opens in its own task, and calls startActivity straight away. When no activity resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single settings tap.

I could check resolveActivity against the PackageManager before launching. But on newer Android versions that check can report nothing found unless package visibility is declared, which would block the launch even where a store exists. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that and covers the exact failure, so I prefer it. For now I just print the stack trace and don't show a message or fall back to a browser. A test should check that the method returns normally when no handler exists, and that the intent still launches with the NEW_TASK flag when one does.